The base fragment class no longer builds against the rest of the project. It imports a coroutine symbol with an unclear name, g1, and calls Dispatchers.c() and Dispatchers.e(), which are not usable coroutine API. It also uses the wrong names for the loading-flow collection helper and for the host activity's tracking and paywall-observer accessors. Every fragment in the app depends on this class, so it must compile with standard coroutine types and the current activity and extension APIs. Subclasses also need a general-purpose scope they can use besides defaultScope and ioScope.

BaseFragment builds two scopes, defaultScope and ioScope. Both share a supervisorJob created through g1.c(null) and use a common exceptionHandler. The dispatchers come from Dispatchers.c() and Dispatchers.e(). None of these resolve to real kotlinx.coroutines API. After the view is set up, the class collects the view model's loadingFlow with collectSafely to toggle the host's progress indicator. It reads firebaseTracking as a property and getPaywallObserver() as a method on BaseActivity. Those names probably no longer match the extension file and BaseActivity, so the class fails to compile.

I'll create the job with SupervisorJob(null) so the two scopes keep sharing one supervisor, and import it directly. For the dispatchers, defaultScope gets Dispatchers.IO and ioScope gets Dispatchers.Main. This choice is the one I'm least sure of: the scope names point the other way. Before I settle it, I want to check what subclasses actually launch on ioScope and defaultScope, since UI work on IO or blocking work on Main would be wrong. The observer elsewhere uses Dispatchers.Main for its scope, which shows how Main is used in this codebase.

The accessor fixes follow the real declarations. The collection helper becomes collectFlow, tracking comes from getFirebaseTracking(), and the observer is read as the paywallObserver property. I should still check the extension file and BaseActivity to confirm each signature, including how collectFlow handles lifecycle. Subclasses also refer to a general scope, so I'll add fragmentScope as a getter that returns defaultScope. Making it a getter avoids creating a third scope with its own job.

The edge cases stay as they are. With no view model or no loadingFlow, nothing is collected. When the host is not a BaseActivity, trackingManager and paywallObserver stay null. A test should check several things. fragmentScope must return the same instance as defaultScope. Cancelling supervisorJob must cancel both scopes. A failing child in one scope must be logged through exceptionHandler without cancelling its sibling. Loading-state changes must reach toggleProgress while the fragment is hosted by a BaseActivity.